The validation classes have been renamed and the transaction type enum now lives in a different package, alongside CardScheme. The request builder that sets up PDOL checks still imports the old classes and the old enum location, so it no longer compiles against the current validation and config code. The builder should be brought in line so the project builds again. Its checks should stay exactly as they are: the two required tags in contact mode, the three cached tags in NFC mode, and the closing rule.

Today the builder groups its PDOL checks into a ValidationGroup with three children. The contact-mode group requires 0x9F02 and 0x9C, each with its own "Mobile POS failed to configure…" message. The NFC-mode group wraps the cached values for 0x5F2A, 0x5F36 and 0x9F53, read from the PurchaseCache when the request is built. The PDOL group then adds FinalRule and validates the request. Those rule classes and com.gardatia.config.TransactionType are what the rest of the code base has moved away from. The rule classes are now named RequiredTagValidator, MissingTagHandler and ReservedTagValidator. The enum now sits in com.s.ey, where CardScheme already lives. Why that package has that name is unclear to me, but it is where the type is now.

I am keeping the change to a pure rename. Each rule maps one to one: RequiredTagRule becomes RequiredTagValidator with the same tag and message, CachedTagRule becomes MissingTagHandler with the same cache lookup, and FinalRule becomes ReservedTagValidator. I am not restructuring the groups or moving the cache reads to validation time, because that would change behaviour. The name MissingTagHandler suggests the class may act differently when a cache entry is null, and I still need to check its constructor to confirm that. The comment that the builder returns the same request instance on every build stays as it is.

TransactionBuilder needs the same TransactionType import fix. It also now gets a TagCacheValidator from ValidatorFactory, and its null check stays. Other callers of the old names probably need updating too. A test should build a request with 0x9F02 or 0x9C missing and assert that the exact messages still come back, and it should check how a missing NFC cache entry is handled.